The database access class opens cursors and never closes them. The static helper that resolves an icon name also creates a throwaway database instance that it never closes. On Android this leaks native cursor windows and database handles. Over a long session it can produce "cursor finalized without close" warnings or run out of resources. Every query path should release what it opens once the results are copied out.

Each query method in DatabaseInterface builds a Cursor, walks it with moveToNext or reads one row with getString, and copies the values into plain objects. Then it returns without closing the cursor. The instruments method uses two cursors, cursor and cursorPitch, and neither is released. The static helper creates a new DatabaseInterface just to call getIconFromName, reads file_name, and abandons the instance. The fix is to close each cursor right after its last read, just before the return. In the helper I close db once the file name is in a local string, since the substring work after that does not touch the database. Returned objects hold only copied strings, so nothing reads a closed cursor.

I considered try/finally or try-with-resources. That would also release cursors when a read throws. But every method already has a straight-line shape, and a close before the return is the smallest change. Exception paths still leak, and I may revisit them. Other callers that create DatabaseInterface instances probably need the same check. Tests should call each query repeatedly, confirm the results are unchanged, and confirm that no unclosed-cursor warnings appear under StrictMode.